A property path whose first segment is a single character, such as "b.number", is not treated as a nested path by Accessor. Setting a value through it does not reach the nested bean's property the way "link.number" does. Beans with one-letter property names are legitimate and should work with dotted paths like any others. A nested segment is wanted here: "b.number", "b.flag" and "b.when" should convert text to Long, Boolean and Date on the linked object. A null link should still raise IllegalStateException.

Accessor splits an attribute path at its first dot. The comment says "bean.string1" gives attribute "bean" and leaves "string1" for the next link. The split only happens when `index > 1`, though. When the dot sits at position 1, as in "b.number", the condition is false. The whole string is then kept as the attribute name, so the lookup is for a property called "b.number" on the holder, which does not exist. This looks like an off-by-one. The guard is probably meant to exclude only "no dot" (-1) and a leading dot (0). Instead it also excludes a dot after a one-character name.

The fix is to compare with `index > 0`. That keeps the non-split behaviour for a missing dot and for a path starting with a dot, and only admits the single-character case. I don't want to special-case one-letter names or rework the splitting. The existing comment already describes the intended first-dot rule, and the trailing-dot handling it mentions is a separate path I leave as it is.

For the test, I rename the nested field on `Holder` from `link` to `b`, with getter and setter `getB`/`setB`. The existing conversion test then goes through "b.number", "b.flag" and "b.when". It should pin down that "42" becomes `Long` 42, " yes" becomes `Boolean.TRUE` and "1000" becomes `new Date(1000)` on the nested holder. The top-level "flag" assignment to "no" stays as it is. I also switch the null-link test to "b.number" so it still expects `IllegalStateException` when the intermediate bean is null. A short comment in the test should note that "b" is a one-letter first segment, so the intent survives later edits.